The key handling in the settings edit screen compares game actions and key codes against bare integers: 1, 2, 5, 6 and 8 for navigation and fire, 42 for the star key, and 48 through 57 for the digit keys. Nothing in the code says what these numbers mean, so the symbol picker and the field navigation are hard to read and easy to break when edited. The same bare numbers appear in the other screens (alerts, lists, grids, chat log, text panels). Key handling across these screens should be expressed in MIDP terms a reader recognizes, and its behaviour should not change.

Today SettingsEditScreen switches on navKey with cases 1, 2, 5, 6 and 8. The symbol picker uses them to move row and column through the grid and to insert the highlighted symbol on 8. The main field handler uses the same numbers to move focus across indexes 0 to 4, to move left and right inside a field when focusIndex is 1 or below, and to toggle options on 8. The picker closes when keyCode equals 42, and digit entry is a fall-through block of cases 48 to 57. These values are the MIDP game action constants Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the key code constants KEY_STAR and KEY_NUM0 through KEY_NUM9. Nothing is wrong with how it runs. The trouble is that a reader has to remember the mapping to follow it.

The class already extends Canvas, so the named constants are in reach with no new import. I still want to qualify them as Canvas.UP and so on, not bare UP. That makes it plain which constant family each comparison uses, since the same method mixes game actions from navKey with raw key codes from keyCode. The mix is where mistakes hide: KEY_STAR and the KEY_NUM values are key codes, while UP and FIRE are game actions. Each constant has to go on the right side of that line, and I keep them exactly where the integers sit now.

I could add private static finals with my own names, or a shared constants class. But MIDP already defines these names, and any J2ME reader knows them. A second set of aliases would only add a mapping to check. Because the Canvas fields are compile-time constants, they work directly as switch case labels, and the compiled comparisons stay identical.

The edge cases are about keeping behaviour exact. The picker's RIGHT branch bound check (column > symbolColumns, plus the last-row test against totalSymbols % symbolColumns) stays as it is. The 997 case in FramedScreen is not a Canvas constant, so it stays numeric. Some sites compare the result of TextUtils.translateKey, not getGameAction. I assume that helper returns game action values, since those sites compare it against the same 1/2/5/6/8 set. It is probably worth a look to confirm it doesn't remap anything.

The same cleanup belongs in the sibling screens for consistency. TimedAlert, FramedScreen.onKeyRepeated and its select path, IconGrid, ScrollList, ChatLog and TextPanel all compare against the same integers. In the files that don't already see Canvas, I need to import javax.microedition.lcdui.Canvas. Comments that restate the numbers, such as "1/2 up/left" or "action 1, 2, 5 or 6", should be updated or dropped where the named constant now says it.

A test should pin down that behaviour is unchanged. Feed the settings screen the game actions for up, down, left, right and fire, and the star and digit key codes. Then check focusIndex wrapping across 0 to 4, symbol picker row and column movement including the wrap at the last row, insertion on fire, closing on star, and digit entry into the focused field. Any difference from the current results would mean a constant landed on the wrong side of the key-code versus game-action split.